The static helper that pauses the current thread for a given number of seconds is named as if it computes something. That misleads anyone reading the two background threads that wait before posting to the handler. The helper should have a name that says it sleeps.

The nested static class Calculation with its method calculate(int) only calls Thread.sleep(sleepSeconds*1000). It swallows any exception, so an interrupt ends the wait early with no error. The name suggests arithmetic, and readers of the two worker threads have to look it up to learn that calculate(4) is a four-second pause before handler.sendEmptyMessage. The Chinese comment above the class already says it makes the current thread sleep for the given seconds. Only the name is wrong.

I rename the class to Delay and the method to sleep, keeping the int-seconds parameter and the body unchanged so the timing stays identical. One caller uses the bare name and the other qualifies it with ModifiderAdresActivuty, and both need updating. A wrapper that keeps the old name would leave the misleading call in place. The class is public static, so callers outside this activity probably exist or not; that still needs a project-wide search before renaming. Behaviour does not change, so the only check is that both call sites compile and still wait four seconds.